In the stock fuzzy-search view, stale results can show up. If I type quickly or edit the code field, an answer to an older query can arrive after I've changed the text, and its suggestions get shown even though they don't match what's in the box. Only results for the text currently in the field should be displayed. Results for anything else should be ignored.

Right now the text watcher sends a 2943 request with the field text trimmed and upper-cased whenever the field isn't empty. The response handler drops packets only when the header is null or `lastCode` is set, meaning a stock has already been picked. Nothing ties a response to the text that produced it, so replies to earlier keystrokes that arrive late or out of order still get processed and overwrite the list. My fix is to remember the exact string written into the most recent request in a field. The handler then accepts a response only if the current field text, normalized the same way (trim plus upper-case), equals that string. I considered tagging requests with a sequence number, but the packet classes might not carry one back, whereas comparing text needs nothing from the server.

Some edge cases. If the field is cleared, no request is sent, so `sentQuery` keeps its old value. Any late reply for that old value is dropped because the empty text won't match. Before any query has gone out, `sentQuery` is null and `equals` returns false, which is harmless. Normalization has to stay identical in both places, or valid replies will be discarded. A test should fire two queries, deliver the first reply after the text has changed, and check that only the matching reply fills the list.